The two click handlers that open the business-matching profile screen and the language switcher from the privacy settings call fragment-transaction methods through single-letter names like a(), a(...), a("") and c(). These names are unreadable and break against the real support library API. The handlers should use the readable transaction methods and keep the same add-to-container, back-stack and tag behaviour.

Today both handlers get the activity's support fragment manager, open a transaction, put a fragment into R.id.container_profile under a tag ("TAG_BM_PROFILE_INTEREST" or "TAG_PROFILE_SWITCH_LANGUAGE"), push it onto the back stack with an empty name, and commit. All of this runs through one-letter method names, so the intent only comes from the argument shapes. Going by those shapes, I map a() to beginTransaction(), the three-argument a(...) to add(...), a("") to addToBackStack(""), and c() to commit(). The other fragments being cleaned up in the same pass map these names the same way, and they map b(...) to replace. So I keep add here and do not switch to replace. That keeps the layering: the new screen sits on top of the privacy screen, and back returns to it.

The bundle with "isRedirectPrivacy" stays as it is, and so do the container id and the tags, so code that finds these fragments by tag keeps working. I use commit(), not commitAllowingStateLoss, to keep the current timing. Other call sites still using the short names probably need the same treatment. A test should tap each row and check that the expected fragment is added under its tag, that the back-stack count goes up by one, and that back returns to the privacy settings.